The finance structure screen subscribes to live Firebase updates when it opens, and that subscription is never released. After the activity is closed, the callback keeps firing, which leaks the activity and does wasted work. The subscription should end when the screen is destroyed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. The comment above it says it fires with the current data and again on every change under the node. Because the listener is anonymous, nothing holds a reference to it, so it can never be passed to removeEventListener. The Firebase reference keeps it alive after the activity finishes, and the listener probably captures the activity and its views. Changes under the node would then keep running onDataChange against a dead activity.

I'll store the listener in a field, financeListener, at the point where it is registered. In onDestroy I'll remove it before calling super. The registration sits inside a try block, so it can fail part way. For that reason I'll check that databaseReference and financeListener are both non-null before removing. I'll keep the registration in onCreate and do the removal in onDestroy so the lifecycle stays paired; moving it to onStart and onStop would change when data reloads. A test should confirm that after the activity is destroyed, a change under the node no longer reaches onDataChange.